Several record tests open a single screening record the same long way. Each one logs in from the start screen, opens the records page, taps the first row and waits for the record screen. These four steps are copied into the doctor, family, evaluate and questionnaire-edit tests. The copies make the tests noisy and easy to let drift apart. Each test should open the newest record in one clear step and go straight to what it checks.

Right now each test in DoctorRecordsTest builds a FunctionMainActivity with logIn(openLogin(), doctor, PASSWORD). It gets the RecyclerView from openRecords with DoctorRecordFragment and a page count of 1, clicks getChildAt(0), and then waits for DoctorScreeningRecordActivity through awaitScreen. The same four lines appear in EvaluateTest, EditQuestionnaireTest and FamilyRecordsTest, with only the user, the fragment class and the target activity changed.

I'll add a generic static helper to RecordsTestBase. It takes the user, the Fragment page class and the Activity class, and returns the awaited screen typed as T. That way callers still get DoctorScreeningRecordActivity or FamilyScreeningRecordActivity with no cast.

I'm not folding the log-in into a JUnit setup method. Some tests in the same classes keep main and list to use later. RecordRulesTest, for one, keeps main around for leaveAndComeBack and list for awaitRows. Those tests still call logIn and openRecords directly, so a shared setup would not fit them.

The helper only fits tests that need nothing but the opened record. In those, the local main and list variables disappear. EvaluateTest and EditQuestionnaireTest can drop their now-unused imports, RecyclerView and FunctionMainActivity in EvaluateTest and FunctionMainActivity in EditQuestionnaireTest. In DoctorRecordsTest I should check whether those imports are still used elsewhere before removing them.

The behaviour must stay exactly as it is: page 1, the first row, and the same awaitScreen from main. The existing assertions, such as the 8 symptom items and the "评价" label, should still pass unchanged.